The MKV subtitle extraction screen builds its own back button in the header row. Other screens are moving to a shared back-button and top-bar setup, so this screen can drift from them in how back is drawn and handled. Its back button should come from the same shared component, with the same icon and navigate-up behaviour, and the title and header should stay as they are.

Right now the header row of MkvExtractionScreen calls yx.b directly. It passes a lambda that runs controller.navigateUp(), and its content is the back icon from ScreenContentLambda2 12. After that it invokes ScreenContentLambda2 11 for the title. I'd rather not keep another hand-rolled copy of the back button. I'm switching to ComposeLambda, which takes the controller cast to ys2 and renders through k(c, 0). I'm reading it as the back button whose icon is ScreenContentLambda2 12, so the screen keeps the same look. The row alignment and the title that follows it stay the same.

ComposeLambda also takes two zj1 callbacks, and I pass a no-op returning Unit for both. Their exact role is unclear, so I still need to confirm that no-ops are correct here and that navigate-up comes from the controller itself. I also need to check that casting controller to ys2 holds for every caller, or the screen fails when it composes. The class comment should say that the back button is ComposeLambda 13 with icon 12, and that 11, 13 and 14 are the title, info row and source header. A test should pin down that one tap on back navigates up exactly once, both while idle and while an extraction is in progress, and that the icon and title still render in the header row.